The OTP screen imports ContextCompat and ResponseHandlers from a package called "unnamed". Its Volley request callbacks use listener types from that package. These should be the standard support-library and Volley types so the activity compiles and matches the other screens that call services.

Today OtpEmailActivity imports ContextCompat and ResponseHandlers from the "unnamed" package. Its callVollyService builds a GenericServiceRequest<String> with a ResponseHandlers.ResponseListener<String> and a ResponseHandlers.ErrorResponseListener. The onErrorResponse callback already takes a VolleyError, so the request is plainly a Volley one. It should take Volley's own Response.Listener and Response.ErrorListener. The same replacement is happening across RemitMoneyFragment, BusTravelFragment and SeatLayoutNew, so this file should follow the same pattern and not keep its own wrappers.

I am swapping the imports for android.support.v4.content.ContextCompat and com.android.volley.Response and changing the two anonymous listener types. The callback bodies stay exactly as they are. On success, getSuccessData runs before dialog.dismiss(), and on error the dialog is dismissed first. I still need to check that GenericServiceRequest's constructor accepts the Volley listener types and that ContextCompat usage here matches the support version. A build that compiles, plus a check that a success response and an error both dismiss the dialog, should cover this.